Loading goods sometimes crashes or shows glitches. The lists that the screens display are cleared and refilled on a background thread while the UI may be reading them, so a list can appear half-filled or throw. A product whose price or discount is missing or not a number crashes the list row. Each fetch also leaves its network stream open. We want loading to be safe to run while lists are on screen, rows to show 0 for a missing or non-numeric price, and connections to be closed after every fetch. Nothing else about the data or counts should change.

Today `ImageList` keeps static `LinkedList`s (`Array_Jingri_Info`, `Array_Chaozhi_Info`, `Array_Yugao_Info`) that the adapters read directly. The fetch methods `GetjingriFromDate`, `GetChaoZhiFromDate` and `GetYuGaoInfo` append parsed beans straight into those lists. The activities call them inside a `new Thread`, clearing the shared list first and then filling it. So the list a `ListView` is iterating on the UI thread is being changed under it from another thread. That gives half-filled screens at best and a concurrent-modification failure at worst. Disabling the buttons during a load stops two loads overlapping, but it does nothing about the UI thread reading mid-update.

The fix I want is to make the fetch methods fill a list that the caller passes in. The background thread then parses into a private list, and the activity clears the shared list and `addAll`s the result inside its existing `runOnUiThread` block, just before it notifies the adapters. Wrapping the lists with synchronisation would not be enough. Adapters iterate them and `notifyDataSetChanged` must follow the data change on the same thread, so the only sound rule is that the UI thread alone mutates them. I keep the `int` return of the batch size, because the existing tests use it. Passing the target rather than returning a new list keeps that return value as it is. It also lets the tests keep passing the shared list and checking it afterwards.

The doc comments need rewriting to say this. The class comment should state that only the UI thread may change the lists. Each method comment should say it appends to the given list without clearing, so callers must supply an empty one.

Two smaller problems sit in the same file. `GetDateFromUrl` opens the connection's `InputStream` and never closes it. I'll hoist `is` out of the `try` and close it in a `finally`. Any exception from `close` is swallowed, since the method already returns an empty string on failure and there is nothing useful to do with it. The second problem is in the adapters, which call `Float.parseFloat` on now_price, origin_price and discount. A bean whose JSON lacked those fields has a null there, which throws, and a non-numeric string throws too. A small static helper in `ImageList` can return 0 for anything unparseable, catching `Exception` broadly so null and bad text both count. The adapters then call that helper instead. The comment in `GetYuGaoInfo` that warns about the throw should now say the row shows 0.

Beyond this file, `JingriXuanAty` and `ChaozhiGouAty` need the load moved to a private list with the shared list swapped on the UI thread. `JingRiBigAdp` and probably the other adapters need the parsing switched to the helper. Whatever calls `GetYuGaoInfo` for the Mingri screens still needs the same treatment, and I need to find it. While I'm in the activities, two other fixes are worth making. The loading bar is shown before the network check and never hidden when offline, so it should only show inside the connected branch. The back-press timer reuses a single `TimerTask`, which can run only once, and the reset sets `hasTask` to true instead of false. The Toast also passes 1000 rather than `Toast.LENGTH_SHORT`.

For the tests, the existing `ImageListTest` cases must pass the shared list explicitly. They should still pin that a failed or list-less response returns 0 and leaves the given list unchanged, including a list that already holds one item. I'd add a case showing the helper returns 0 for null, an empty string and non-numeric text, and parses a normal price. Another case should check that a successful fetch fills only the passed list and leaves the static one alone. Making the `proxy` helper package-visible lets other tests reuse it.